Several public methods still use placeholder parameter names such as n, n2, flag2 and s3. CellLookup.find(sheet, n, n2) is one example, and its Javadoc has to say "row n, column n2". Callers have to guess which argument is the row and which is the column. The names should say what each argument means, with no change in behaviour.

CellLookup.find takes a sheet and two ints called n and n2. It copies them into the returned cell's row and column fields, passes them in the same order to sheet.getCellValue, and passes them again to SheetView.cellText to get the text as the cell shows it. The clues to their meaning are the Javadoc, which reads "row n, column n2", and the row and column fields they are copied into. I am renaming them to row and column and rewording the comment to "(row, column)". The argument order at each call stays exactly as it is, so behaviour does not change. That covers the null-sheet fallback, the Formula unwrapping and the narrowing of whole numbers to long.

The same naming cleanup runs through other classes, such as SortComparator.getContentType, ColorConstants.rgb and NumberFormatUtil.appendScientific. Parameter names are not part of the binary signature, so callers do not need to change. A test only needs to pin down that find still sets row and column from the matching arguments and still returns the displayed text for a formula cell and for a whole number in General format.